The payment screen builds its WebView in a local variable called `wvLogin`, although this screen has nothing to do with logging in. Anyone reading or maintaining the payment flow is misled into thinking the view belongs to, or is shared with, a login screen, which makes the code harder to follow and review. The variable should have a name that says it is the payment WebView. Nothing the user sees should change: the same page loads, the same JavaScript bridge is exposed, and navigation behaves exactly as it does now.

Right now the activity builds a `LinearLayout` and creates a `WebView` held in a local named `wvLogin`. It gives the view MATCH_PARENT layout params, adds it to the layout, and sets the layout as the content view. Later in the same method it enables JavaScript and registers a `JSInterface` under the name "Android" so the page can call `FinishPayment()`. On SDK versions above GINGERBREAD_MR1 it switches the view to a software layer. It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` returns false, so navigation stays inside the view. Last, it loads one of two payment-server URLs, depending on whether `channelId` is empty. Everything about this view concerns payment, and only the name says login.

The problem is naming alone. The name probably came from similar setup code on a login screen. It is misleading here because readers look for a login connection that does not exist. I am renaming it to `wvPayment`. I thought about going further: moving the view into a field, or pulling the shared WebView setup into a helper that both screens could use. Either change would alter scope or structure for no functional gain, and would widen the review. So I am keeping it a local variable with the same type and initialisation, and changing only the identifier.

Since it is a local, every use sits inside this method. That covers the construction, the layout params, `addView`, the settings call, `addJavascriptInterface`, `setLayerType`, `setWebViewClient`, and both `loadUrl` calls in the `channelId` branches. The anonymous `WebViewClient` uses its own `view` parameter rather than the captured local, so nothing inside it needs to change. The `else` branch that follows the URL-loading block still needs a look for any other reference to the old name. The compiler will flag any I miss, because the old identifier will no longer resolve.

I am deliberately leaving several things alone. The JavaScript bridge keeps the name "Android", because the page depends on that string. The URL construction, the query string, and the arguments passed to `loadUrl` stay identical. The layer-type condition and the navigation override also stay as they are. The aim is that the running app cannot tell the difference.

For verification, a clean build is the main check, since a leftover reference fails to compile. Beyond that, a manual pass through both branches, one with a non-empty `channelId` and one with an empty one, should confirm that the same payment page loads. It should also confirm that the page can still call back through `Android.FinishPayment()`. If an instrumented test exists or gets written for this screen, it should pin down that the loaded URL and the bridge name are unchanged, rather than anything about the variable name.